The behavior-detection config code still pulls its HTTP request, callback and response types from the old shared.sdk.core.base.common.internal.net packages. It should use the consolidated lib.union.game.sdk.support.shared.net client, so that every SDK module uses one networking client rather than several parallel copies.

This file imports CacheJson, JsonCallback, NetRequest and NetResponse from the shared.sdk.core.base.common.internal.net.http.client package tree. The new lib.union.game.sdk.support.shared.net.http.client package now defines these same type names. Its CacheJson offers addParam, an optional JSON body that switches the request to a POST, and enqueue(JsonCallback). Enqueue runs the call on a pool thread and calls back on the main thread. A 2xx reply goes to onNetSuccess. Any other status, or an I/O failure where the code stays -1, goes to onNetError. BehaviorConfigManager is being moved the same way, and the move will likely cover further files as well. Since the class names match, I only repoint the imports. I keep ContextHolder, SpUtils and TimerUtils on their current packages.

What I still need to check in the rest of this file is whether it uses anything the new types lack. The new JsonCallback takes a raw NetRequest and NetResponse, so any overrides with narrower generic signatures will no longer override and must be adjusted. A test should confirm that a successful fetch reaches onNetSuccess with a parsed result. It should also confirm that a non-2xx reply such as 404 reaches onNetError.